The blurred-image target builds its rounded drawable through a concrete class, `DefaultRoundedBitmapDrawable`, instead of the supported androidx way of creating a `RoundedBitmapDrawable`. It should use the standard AndroidX and Glide types, so the corner-rounding code is portable and easier to maintain.

`BlurredBitmapTarget` extends `BitmapImageViewTarget`. In `setResource` it first calls `super.setResource(resource)`, which fills the target's own view. It then wraps the same bitmap in a rounded drawable, sets a corner radius of 20, and puts that drawable into `imageView`. The comment notes that this replaces the plain image when both are the same view. The drawable is made with `new DefaultRoundedBitmapDrawable(res, resource)`. That ties the code to a particular subclass, while `RoundedBitmapDrawableFactory.create` picks the right implementation for the platform. I'll switch to the factory, type the result as `RoundedBitmapDrawable`, and add the matching androidx and Glide imports.

The sibling `BlurredImageTarget` has the same pattern with `RoundedDrawableImpl` and an `ImageTarget` base. It gets the same treatment, so both targets stay consistent. Behaviour should not change: same radius, same `super` call order, same view assignment. A test should load a bitmap into the target and check that `imageView` ends up with a `RoundedBitmapDrawable` whose corner radius is 20.